The server reports each request's outcome as a numeric result code, and the fragments check it against the bare numbers 0 (success) and 3 (expired session or invalid token). These magic numbers are scattered across many screens, so the meaning of each branch has to be remembered or read from comments, and a change to a code would mean hunting down every copy. I want these checks to read by meaning and to come from one shared definition, with no change in behaviour.

In AlertOffersFragment, the job-offer search callback parses the result with Integer.valueOf and switches on it. Case 0 takes the offer total and pages through results. Case 3 clears totalOffers, shows the "La sesión ha caducado" dialog and logs the user out. The course search callback also switches on 0. The same literals appear in CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, AlertsFragment and BottomBarFragment, some in switch statements and some in if/else chains. The cause is simply that the codes were never named.

I'll use two named constants in com.pelnenia.constants.AppConstants, K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, and import it in each fragment. A per-class constant or an enum would be the other options. Per-class constants would repeat the definition everywhere. An enum would need a lookup step and would not work directly as a case label on the parsed int. The constants must be compile-time int constants, meaning static final int with literal values, or the switch labels won't compile. Behaviour must stay the same. Non-numeric results still throw NumberFormatException, and other codes still fall to default or are ignored. The other callers need the same edit, and I still need to look for any remaining 0/3 comparisons elsewhere. A test only has to show that each constant keeps its value (0 and 3) and that the success and expired-session branches still fire for those values.